On Android 9 and older, the photo buttons in the status form only ask for camera permission. MediaStore needs storage permission before the photo's uri can be made, so capturing can fail. Tapping a photo button should ask for storage permission first, then camera permission.

Today both photo buttons in StatusFragment, btn_process_foto and btn_foto3, open the camera when is_camera_access_permitted is set. Otherwise they call requestPermissionCameraAccess, which checks and requests only requared_permisions[1], the camera. Nothing asks for requared_permisions[0]. On Android 9 and older, MediaStore wants storage permission before the camera's uri is created, so the app needs that permission before the camera starts. I'll add a storage request step in front of the camera request instead of asking for both together. A separate launcher keeps the existing camera path as it is, and whatever the storage answer is, the camera request still runs. If storage is already granted, I set is_storage_image_permitted and go straight to the camera request. The first tap still only asks for permissions, and the camera opens on a later tap.

The form tests should check that after taking a photo through btn_process_foto, is_storage_image_permitted is true for both fragments. That confirms the storage step actually ran and did not skip straight to the camera. The existing bitmap and toast checks should keep passing.